The bottom bar item's Lottie code calls the animation library through single-letter methods (`b`, `d`, `a`) whose meaning is unclear and which may not match the library's documented API. This makes the code hard to read and fragile against library updates. The icon animation should call the library by its readable, documented method names, behaving exactly as it does today, with the same cleanup applied wherever else the library is used.

In `BottomBarItem.startAnimation`, when no composition is cached, the code builds a `LottieTask` through `LottieCompositionFactory.b(GlobalContext.get(), url)`. In both the listener path and the cached-composition path, it then checks `lottieView.d()` and visibility before calling `lottieView.a()`. `setMinAndMaxProgress` is already spelled out, so only these opaque calls remain. Going by the surrounding usage, `b` loads a composition from assets, `d` reports whether the view is animating, and the no-argument `a` starts playback. The readable equivalents are `fromAsset`, `isAnimating` and `playAnimation`. I rename rather than wrap the calls in a helper, because the named methods already exist on the library types and a wrapper would add another layer of indirection.

The risk is overloading: `a` has several meanings across these classes. It can mean play with no arguments, set the progress range with two floats, add a listener on a task, or add an animator listener on the view. So each call has to be mapped by its argument types, not by its name. The same renames apply in the other classes that use Lottie, including `e` to `cancelAnimation` and `c` to `removeAllAnimatorListeners`. Behaviour must stay identical. A test should confirm that playback starts only when the view is visible and not already animating, on both the cached and the freshly loaded path. When the view is detached, the task is created but nothing is applied.